The status rows in the wallet transaction list colour their status text and warning or check icon through calls into a helper class with names like `a_2.P` and `a_2.N`. Nobody reading the adapter can tell what those calls do without opening the helper. The same calls appear across many adapters, listeners and callbacks. I want them to go through a clearly named, app-owned view helper so each call says what it does. Behaviour must not change: for every status, rows should look exactly as they do today, with the same colours, icons and check-status visibility.

The wallet transaction adapter binds each row by comparing `aEPSTransaction.status`, case-insensitively, against five values: Refunded, Rejected, Pending, Successful and Failed. Each branch does four things. It colours `statusText` with `a_2.P`, loads an icon into `checkedImage`, tints that image with `a_2.N`, and sets `checkStatusLayout` visibility. Only Pending and Successful show the check-status layout. Successful uses the check-circle drawable and every other status uses the warning drawable. After the branches, the status string is written to `statusText`.

The logic is fine. The problem is readability. `a_2.P` and `a_2.N` say nothing about what they do, and the same opaque helper appears all over the app. Other adapters use it for text colour, `a_2.U` sets up a RecyclerView, and `a_2.a0` logs "onErrorResponse: " messages. My plan is to route every one of these calls through a project-owned utility with descriptive method names:
- `P` becomes a material text colour set from a colour resource.
- `N` becomes an image tint from a colour resource.
- `O` becomes a plain text colour set from a resource.
- `U` becomes a default item animator setup.
- `a0` becomes a concatenating error log.

Each new method must behave exactly like the call it replaces. The key point is keeping `P` and `O` apart: `P` goes to the material-text variant and `O` to the plain one. They are probably not interchangeable, so folding them into one method would risk a subtle colour difference. I also considered inlining the colour and tint code directly into each adapter. I am rejecting that because the same pattern repeats five times here and again in the compact transaction adapter, the selection adapters and the click listeners. A shared helper keeps every site one line long.

I am not touching the branch structure itself. The branches stay independent `if` statements rather than an `else if` chain, and I am keeping the per-adapter differences. In this adapter Successful shows `checkStatusLayout` and Failed is handled. The compact transaction adapter hides the layout for Successful and has no Failed branch. The Glide-style image loads with their unclear `c.b.a` names also stay as they are. Renaming them is a separate step, and mixing it in would make this change harder to verify.

One oddity stays as it is. If a status matches none of the five strings, no branch runs, so the colour, icon and visibility left from a recycled row are kept and only the text is updated. The compact adapter carries a comment saying exactly that. Whether that is right is a separate question from this rename, and changing it here would alter behaviour.

Some other files need the same treatment. Files that imported `c.a.a.a.a_2` directly, such as `ChargeCallback`, `ProceedResponseListener` and `ReportRefreshCallback`, need that import replaced with the new helper. Files that used the fully qualified name only need their call sites changed. I still need to search the rest of the project for remaining `a_2` uses and confirm whether the old helper can go or is still referenced.

A test should bind a row for each of the five statuses and check three things: the status text colour resolves to the expected resource, `checkedImage` carries the matching tint, and `checkStatusLayout` visibility matches the table above. It should also bind a row with an unrecognised status on top of a recycled Pending row, to confirm that behaviour stays as it was before the rename.